Two problems in the data object DAO. The duplicate-name check fails to match data objects that have no sprint, so duplicates slip through when the sprint name is null. Record counting breaks on select queries that contain "FROM" more than once, as in subqueries, or in column names such as "FROM_DATE". Both cases should work.

In the duplicate check, the criteria always adds an equality restriction on sprintName with ignoreCase. When sprintName is null, an equality comparison against NULL in SQL never matches. So a data object without a sprint is never seen as a duplicate of another sprint-less one with the same name. I will branch: use Restrictions.isNull("sprintName") when the value is null, and keep the case-insensitive equality otherwise. A test should show that two sprint-less objects with the same name are reported as duplicates.

For counting, the code cuts selectQuery at the last index of "FROM" in the upper-cased text. That breaks when a subquery or a later clause has its own FROM, and a plain substring search also catches identifiers like FROM_DATE. I will instead find the first whole-word FROM with a case-insensitive \bFROM\b pattern. This is probably still wrong when a subquery sits in the select list, and I should check that the incremental trimming that follows still lines up with the new cut point. If no FROM is found, find() returns false and start() throws. Before, lastIndexOf returned -1 and substring failed anyway, so this is no worse. Tests should cover lowercase "from", a column named FROM_DATE, and a nested subquery in the WHERE clause.